The digital clock and the cathode ray tube television can be placed, but on the client they show nothing on their faces: the clock never shows the time and the television never shows its picture. Both should draw their contents in game on Fabric, the same way the chopping board and cookie jar already show what they hold.

The Fabric client initializer currently registers block entity renderers for only two types, CHOPPING_BOARD and COOKIE_JAR, using class_5616.method_32144 with each renderer's constructor. The digital clock and television now have block entity types of their own in ModBlockEntityTypes. Without a renderer bound to those types, the game draws only their block models, so the clock face and the TV screen stay blank. The stereo also gets a type, but its renderer is probably not needed, so I am leaving it out.

The fix is to follow the existing pattern: import DigitalClockBlockEntityRenderer and CathodeRayTubeTelevisionBlockEntityRenderer, then register each against ModBlockEntityTypes.DIGITAL_CLOCK.get() and CATHODE_RAY_TUBE_TELEVISION.get(). I am registering in the same initializer rather than adding a separate hook, so that all renderers stay in one place. The render test should check that the clock draws the world's time as "12:30" in its dye colour, rotated to its facing, and wraps correctly near the end of the day. It should also check that a powered television shows the GIF frame for the current game time, loads the URL only once, and draws nothing when it is unpowered.